Tidy up FileAssetProvider without changing behaviour. The two open methods store the asset descriptor in a throwaway local before returning it. The query override's parameters carry placeholder names, one misspelled, which hide what each argument means to readers and tooling.

Both open paths in FileAssetProvider call assets.openFd(assetPath), assign the result to a local AssetFileDescriptor named file, and return it right away inside a try whose catch handles IOException. The local adds nothing, so I return the openFd result directly. The try/catch stays as it is, so a compressed or missing asset still raises IOException and is handled the same way. The comment about openFd only working for uncompressed entries still holds.

The query override names its parameters unused, ununsed0, unused1 and unused2. The second is misspelled, and the names tell a reader nothing. I rename them to the ContentProvider names: projection, selection, selectionArgs, sortOrder. Java ignores parameter names when matching an override, so the signature and callers are unaffected. The method probably still ignores these arguments; I only rename them, and I need to check the body doesn't use the old names. No new test is needed. Existing query and open behaviour should simply stay the same.